The mod has armor, tools, a hoe and an ingot built on the "light" material, but it has no food. We want a Lightfood item, registered as "lightfood" in the food tab. Eating it should use it up like normal food. It should also give the eater health boost, fire resistance, water breathing, regeneration, resistance and night vision at level 8, plus speed at level 2, each for 480 ticks. If the effect logic runs without a living eater, it must not crash the game. It should note the missing entity and do nothing.

Today the test that loads the mod expects eleven registration lines and eleven filled holders. Those cover the four light armor pieces, the five light tools, the super hoe and the light ingot. It compares the printed output line count against the id list, so any new element has to appear in both the id array and the holder array, in order. Otherwise that test fails on the count before it reaches the per-item checks.

What's missing is the food item and the behaviour that runs after it is eaten. I'll add an element that registers a plain Item with a Food built from Food.Builder: hunger 4 and saturation 0.3, finished by func_221453_d, which builds the Food. It goes in the food item group. It overrides func_77654_b, the finish-eating hook, so the normal super call happens first and consumes the stack. After that it builds a dependency map with the "entity" key and hands it to a separate procedure class, which applies the seven effects.

The builder could attach potion effects directly, and that is the obvious alternative. I'm not taking it, because the effects belong to "what happens once the food is eaten," and that should be something I can call and test on its own with an arbitrary dependency map. Keeping it in a procedure also lets it guard its inputs, which builder effects wouldn't need, but the direct test of the procedure does. The timing matters too. The super call runs first, so the stack is already shrunk when the effects land, and the returned stack is the same instance the caller passed in.

The edge cases are all in the procedure's inputs. The "entity" key can be absent, it can be present but null, or it can hold an entity that is not a LivingEntity and so cannot receive effects. In every case the procedure should return quietly. For the absent key it should log that the dependency is missing, and it should not throw. The finish-eating hook itself also takes a null world, since the test passes null there. That should be fine as long as the super path handles it, but it's worth a look if the super method touches the world.

Two new tests pin this down. The first eats a one-item stack with a fresh LivingEntity. It asserts the returned stack is the same object and that its count is 0. It then checks all seven effects for a duration of 480 and an amplifier of 8, except speed at 2. This relies on LivingEntity and Entity being constructible with no arguments in the test environment, which probably comes from the project's test setup and needs checking. The second test calls the procedure with an empty map, then with a null entity, then with a plain Entity, and only expects nothing to throw. The registration test gains "lightfood" and LightfoodItem.block at the end of its arrays.

While I'm in this file, I'll tighten the repair-material test. I'll call func_200891_e().func_200924_f().test(...) inline and drop the local Ingredient variable and the registry-name failure messages. That makes the Ingredient import unused, so it goes, and the Effect, Effects, Entity, LivingEntity and HashMap imports come in. I'll also reword the class comment to say the example loads the mod once, as a player starts it, for every test.